In `GlideUrlLoader.buildLoadData`, the local variable that holds the resolved URL is called `model2`. The name says nothing about what it holds, and it reads like a second, unrelated model. This makes the cache hit/miss logic harder to follow. Give the variable a clear name without changing any behaviour.

Right now `buildLoadData` copies the incoming `model` into `model2`. If `modelCache` is non-null, it looks up `(model2, 0, 0)`. On a miss it puts `model2` under that same key. On a hit it replaces `model2` with the cached instance. It then builds the `LoadData` and an `HttpUrlFetcher` from `model2`, using the `TIMEOUT` option. The only problem is the name: `model2` carries no meaning next to `model`. Renaming it `url` says that it is the `GlideUrl` that will actually be fetched, which may be the canonical instance from the cache.

This is a pure rename. The null check, the lookup and insert keys, `cache2` with `requireNonNull`, and the timeout read all stay exactly as they are. I could also fold away `cache2` or reassign the `model` parameter directly, but that goes beyond fixing readability, so I leave them. Existing tests for cache hits and misses should keep passing unchanged. If anything is worth pinning down, it is that an equal model on a second call yields the first cached instance in the `LoadData`.